FloatArrayList still advertises the old CopyableList contract. The other primitive array lists, such as LongArrayList, are moving to the shared runtime list interface in app.proto.runtime. Float lists should present the same type, including from mutableCopyWithCapacity. Callers would then treat every primitive list uniformly, with no per-type special casing or casts.

FloatArrayList currently implements RandomAccess, CopyableList and PrimitiveCollection. Its mutableCopyWithCapacity override is declared to return CopyableList, and when capacity is at least count it builds a new FloatArrayList from Arrays.copyOf of the values. LongArrayList is being switched to implement ProtoList from app.proto.runtime, and its copy method now returns ProtoList. Float has to follow, or code that expects the shared interface from any primitive list would reject float lists or need a cast. I am replacing CopyableList with ProtoList in the implements clause, adding the import, and changing the override's return type. The copy logic does not change. I am keeping PrimitiveCollection because nothing suggests dropping it. I need to confirm that ProtoList declares mutableCopyWithCapacity with a compatible signature, so the override still holds. The Long list is also picking up renamed helpers, ensureIsMutable and Empties.EMPTY_BYTE_ARRAY. I should check that FloatArrayList's mutators call the current names too, and that any remaining CopyableList references elsewhere are handled. A test should check that a FloatArrayList is a ProtoList and that mutableCopyWithCapacity returns a ProtoList holding the same elements at the requested capacity.